Callers such as binding classes and screens configure CustomToggleView, and several sibling custom views, by calling setter-style methods like setCtvTextLabel(...) or setCtvSwitchEnabled(...). These calls do not resolve today against the views' Kotlin properties, so the calling code does not build. Each of these views should accept the setter form for the properties callers use. A setter call should behave exactly like assigning the property, with the same side effects on the view, so no caller has to be rewritten.

CustomToggleView exposes its configuration as Kotlin properties: ctvDrawableEndId, the three ctvStyleText* ids, ctvSwitchEnabled, the three ctvText* strings, and the ctvVisible* flags. Their custom setters probably update the child views. Kotlin code cannot call the generated JVM setter of a Kotlin property by its setX name, so Kotlin callers written in setter form fail to resolve. That is probably the case for the binding code and screens here. ConfigView, ButtonApplyView, ButtonProgressBarView, BannerView, and both pan-tilt views (PanTiltPortraitView, PanTiltLandscapeView) plus LayoutPanTiltLandscape have the same gap.

Rewriting every call site to property assignment would also work, but the calls are spread across screens and binding classes. I would rather add explicit member functions named setCtvTextLabel and so on, each just assigning the property, so all logic stays in the property setter. A plain function with that name would clash on the JVM with the property's own generated setter, which has the same signature. So each one gets a @JvmName with an "Of" suffix. Java callers keep reaching the property setter, and Kotlin callers get the function. LayoutPanTiltLandscape already has a hand-written setEnablePTZ, so I add only the missing ones there.

Parameter types must match the property types exactly: non-null String for the text properties, nullable for the listeners, and Boolean? for buttonResetEnable. I still need to check each property's declared nullability against these signatures. A test should show that calling each setter leaves the property equal to the value passed and triggers the same view updates as a direct assignment, for example the label text and line visibility changing.